Every Robolectric test in the suite, including the profile tab test covering J17 and J19, runs on the stock Robolectric runner. We want all of them to run on a single project-wide runner, so test environment setup is configured once rather than per test class.

Right now ProfileFragmentTest, like the other Robolectric tests, is annotated with RunWith(RobolectricTestRunner::class). Any environment tweak therefore has to be repeated in each class, through annotations or per-test setup, and it drifts between classes. The project-level runner in ru.zalvitia.smartstaff, AppTestRunner, probably builds on RobolectricTestRunner, so switching to it keeps the existing behaviour and gives one place to hold shared configuration. I'm not adding a JUnit rule because a rule runs too late to affect how the sandbox is built.

The change is mechanical. I drop the RobolectricTestRunner import, import AppTestRunner, and update the annotation. Shadows.shadowOf and the other Robolectric helpers stay as they are. BasicAppTest is already in the ru.zalvitia.smartstaff package and needs no import, just the annotation. The test bodies stay untouched, so the existing assertions for the card, the action buttons and the news feed act as the check. I still need to confirm that no test class keeps the old runner.